The login use case no longer builds. The phone and SSO registration use cases and the login analytics events now use different parameter names. The phone registration use case also appears to expect the raw code, country code and phone number rather than wrapped values. Login is broken until the use case calls these collaborators with the arguments they currently expect. The fix should keep behaviour the same: the same values are passed through, failures are still logged and reported with the error message and method, and success analytics still carry the paywall flag, VPN state, provider and carrier name.

Right now `LoginUseCase` branches on `LoginMethod`. For phone it wraps `method.code`, `method.countryCode` and `method.phoneNumber` in `VerificationCode`, `CountryCode` and `E164PhoneNumber`. For SSO it passes `method.firebaseToken` as `ssoToken`. On failure it calls `analytics.onLoginFail(errorCode = ...)`. On success it calls `onLoginSuccess` with `eligibleForPaywall`, `isNetVpnCarrier` and `ssoProvider`. Those names no longer match the callees. `registerPhoneNumberUser` probably now takes `code`, `country` and `phoneNumber` as plain values and does the wrapping itself. `registerSsoUser` takes `firebaseAuthToken`. The analytics methods take `reason`, `newUser`, `isVpnConnected` and `provider`.

Nothing in this file needs new logic, so I rename the named arguments and pass the raw `method` fields straight through. I don't add local wrapping, because the new phone signature seems to expect the unwrapped values. I still need to confirm the exact parameter types on `RegisterPhoneNumberUser` before I drop the wrappers. Dropping them may leave the `VerificationCode`, `CountryCode` and `E164PhoneNumber` imports unused, so I need to check that. The `isConnectionOverVpn().first()` call also looks like it now needs `IsConnectionOverVpn.Companion.invoke` imported to resolve, probably because of how the invoke operator is declared. Why it lives on the companion is unclear, but the import is what makes the call compile.

The values themselves stay the same. `newUser` still receives `user.eligibleForPaywall == true`, so a null still counts as false. The name `newUser` reads differently from the paywall check, and I'll check that this mapping is intended. A test should pin down the argument mapping. Phone login should forward the code, country and number unchanged. SSO should forward the firebase token. A failed registration should report the HTTP `apiErrorInfo` as `reason` and return Left. A success should report `newUser` as false when `eligibleForPaywall` is null, with the VPN flag taken from the first emission.